This fragment still imports UserManager, GSEventBusBean and clickWithScope from the old commoncomponent and rmbasecomponent packages. Those now live in the shared app.* modules. The fragment should build against the shared modules like its sibling screens do, without changing its behavior.

The fragment imports UserManager from com.garnevio.xiangyue.commoncomponent.user, GSEventBusBean from commoncomponent.user.entity, and clickWithScope from rmbasecomponent.utils.ext. Sibling files are already switching to app.common.user.UserManager and app.common.event.EventMessage, so this file has to follow or it will point at the old locations. The event class is now called EventMessage. The fragment probably refers to GSEventBusBean in subscriber signatures and when posting. Instead of renaming every use, I'll import it as GSEventBusBean, the same aliasing the other files use. That keeps the body untouched and the change small.

For clickWithScope I'll point at app.flow.ext. That assumes the extension keeps the same receiver and lambda signature there, which I still need to check. The other imports, such as BaseMvvmFragment, StatusBarUtil and FilterOptionsItem, stay where they are. The real check is that the module compiles and that EventBus subscribers still receive the aliased event type.